In the top card carousel, when sub categories are present, binding any slot past the first one after the app list fails with an out-of-range read. Every slot after the apps should show the last app's banner and ignore taps, so scrolling the carousel never crashes.

Right now onBindViewHolder treats only one slot specially: when subCategories is non-null and position equals mList.size(), it takes mList.get(position - 1). Any later position falls through to mList.get(position), which is out of range. The click listener has the same equality check, so a tap on a later slot would probably try to open the detail screen for an app that does not exist. The cause is the assumption that exactly one trailing slot follows the apps. I should check getItemCount, but the bind path should cope with any number of trailing slots.

I'll widen both checks to position >= mList.size() and index mList.get(mList.size() - 1) directly, rather than position - 1, which only works for the first trailing slot. The empty-list case is unchanged: mList.size() - 1 is still -1, so that path still needs a look. A test should bind a position beyond mList.size(), expect the last app's banner, and check that a tap on it opens nothing.